When more callbacks are registered than the executor has free threads, the extra ones apparently never run, so some registered clients are silently skipped. Every registered callback should be invoked, even when all worker threads are busy with slow remote callbacks.

CallbackExecutor hands each registered callback to worker threads. The way the test helper is written suggests that a callback arriving when no thread is free is probably rejected or dropped rather than queued. The existing tests never catch this because each callback in the run helper returns right away, freeing its thread before the next one is submitted. The helper needs to behave like a real remote callback, so I have it sleep 300 ms after calling authorize. That keeps threads occupied while the others are submitted. I still need to check that the callback interface can throw the InterruptedException that Thread.sleep declares.

The fix goes in the executor's thread handling: extra work should wait or get a thread instead of being discarded. Simply adding a larger fixed pool would only move the limit. The new test registers four served callbacks, at levels 0, 100, 1000 and 1337, and expects all four levels back within the helper's 10-second latch wait. The expected list has a fixed order, so I need to check how run collects and orders the levels when the callbacks finish concurrently. The existing single-callback and removal tests should still pass with the added delay.